Click handlers across the app still carry GrowingIO instrumentation: an annotation on each handler and a call that reports every tap to the agent. We want this click tracking gone everywhere, so that handlers only do their own work and the app no longer depends on that SDK for clicks.

Right now each instrumented onClick is marked @Instrumented and begins with VdsAgent.onClick(this, v) before any real work runs. In this activity, onClick is bound through ButterKnife's @OnClick to top_left_text and tv_add, reports to the agent, and then switches on the view id. The same pattern shows up in anonymous listeners, view holders, dialog fragments and adapters. Turning off the SDK's reporting wouldn't help, because every call site still needs those imports. So I'll delete the annotation, the agent call with its comment, and the two imports everywhere they appear.

The switch logic has to stay exactly as it is, and the @OnClick ids must still match the generated bindings. Since the agent call came first and had no effect on what the handler does, taking it out changes nothing visible. What's left to check is whether any other code, such as build setup or app startup, still refers to GrowingIO. A test should confirm that back and add taps still reach the presenter the same way they did before.